The custom view constructors use cryptic one-letter locals such as `t` and `q`, which makes the attribute-reading code hard to follow. Give them descriptive names across the view classes so the code reads clearly. Behaviour must stay exactly the same.

In the `PSQuestionBinary` constructor, the answer is cleared first. Then the `PSElementBinary` styled attributes are obtained into a `TypedArray` called `t`, and the question string is read into `q`. That string is applied to `question` only when it is non-null, so a missing attribute keeps the layout's text. After that the array is recycled and `questionComment` is looked up. The logic is fine; the names just carry no meaning. I'll rename `t` to `array` and `q` to `questionText`.

I'm using `array` for every TypedArray, so the same naming goes into the sibling views: `PSPatient`, `PSTextView`, `PSWhiteButton` and `PSRate`. In those classes and in `PSDatePicker` I'll also swap the vague or misleading local names for clearer ones. I have to keep the order intact: clear before reading, null check before `setText`, and recycle after the last read. Nothing observable changes, so no new test is needed. The existing view tests, if any, should still pass, and a build confirms that no stale reference to the old names remains.